The CPU player's map of enemy pirates is wrong. It records the current team's own pirates instead of the opponents'. As a result the AI misjudges where enemies stand when picking moves, such as captures or avoidance. The map should hold every other team's pirates, keyed by field.

In AI, the loop over teams skips the current team when j equals getActualTeamNumber() - 1. For each other team it then takes pirates 0 to 3. However, every time it fetches them from getTeams().get(getActualTeamNumber() - 1), so the map ends up holding the current team's pirates, each put in once per opponent. The team index j is never used inside the inner loop, and that is the whole bug. The fix is to read getPirate(i) from getTeams().get(j). The existing skip condition then excludes the own team on its own, so nothing else needs restructuring.

Pirates of different enemy teams sharing a field still overwrite one another in the map. That matches the existing comment's intent. Start-area fields (101–104) get filled too, as before, and the code that reads piratesOnFields still needs a look to confirm it copes with that. A test should place an enemy pirate on a field and check that the CPU sees it there and no longer sees its own pirates as enemies.